While a row in LeftSlideItemView animates open (batch mode) or closed, a layout on the main thread can briefly place it past the fully-open or fully-closed position, which causes a visible flicker. Every layout during the animation should see the row between its two end positions.

The animation's run() moves offset toward -menuWidth in batch mode and back toward 0 otherwise, by a step that grows with accelCount. Today it writes the unclamped sum straight into the field with a compound assignment and only afterward pulls it back to -menuWidth or 0. Because run() probably executes off the main thread, a layout can read offset in the gap between those two writes and draw the row overshooting. I'll compute the next position, clamp it with Math.max or Math.min, and assign it once. Since offset is evidently an int, I need an explicit (int) cast to keep the per-step truncation that the compound assignment did implicitly. Locking both sides would also work, but a single write of a value already inside the range is enough here.

The bounds do not change: -menuWidth in batch mode and 0 otherwise. The final step must still land exactly on them. DownloadSlidingMenu's slide runnable has the same clamp-after-write pattern and needs the same fix. A test should check that every offset observed during either animation stays within [-menuWidth, 0] and that each animation ends exactly at its bound.